Tag sync pushes pending local tag creates, updates and deletes through the old API calls, while the other sync code is moving to the blocking variants. Tag sync should use the same blocking variants so it runs consistently alongside list, task and event sync.

TagSync's push helpers call Tag.getInstance().create, update and delete, then mark the row created, updated or deleted in TagContract. Each call sits in a try that swallows IllegalStateException, so on failure the tag probably keeps its pending action for the next sync. ListSync's update now goes through updateSync, and the new task and event syncers use postSync, updateSync, deleteSync and createEventSync. So the tag helpers should match. I only swap the method names and keep the marking and exception handling as they are. pushCreatedTag still stores the returned string through TagContract.markCreated.

Before relying on this, I still need to confirm that the Tag API class has postSync, updateSync and deleteSync. I also need to confirm that they block, that postSync returns the server result string, and that they signal failure with IllegalStateException the way the old calls did. A test should check two things. A successful push marks the tag, and a thrown IllegalStateException leaves its sync action unchanged.